The sort spinner on the browse screen always opens on "newest first", even when the user last chose "most liked". The remembered sort order is ignored: the spinner shows the wrong choice and, once an ailment is opened, the list can be re-sorted back to newest. The spinner should start at the remembered order and keep it.

Right now the sort spinner gets its adapter and nothing else, so it starts at position 0. When it is laid out, onItemSelected fires with position 0. If remediesFragment already exists, onSortSelected(false) runs. That call probably saves NewestFirst, which overwrites a remembered NoOfLikes preference just because the spinner appeared. Two fixes are needed. After setAdapter, I set the spinner's selection from AppSettings.getSortMode, using 1 for NoOfLikes and 0 otherwise. In the listener, I call onSortSelected only when the chosen order differs from the stored one. That filters out the selection the spinner reports on its first layout, and it also skips a re-sort when the user picks the order already in use. I prefer comparing against the stored mode over a "first call" flag. A flag is fragile, because layout can report the selection more than once, or not at all.

I keep the null check on remediesFragment and the guard around v being null. For the test, I store NoOfLikes before starting the app. Opening an ailment should then list the remedies by likes, with the spinner at position 1 and the setting unchanged. Switching the spinner to 0 should sort newest first and save NewestFirst, and reopening the ailment should keep that order.